Tests that need to find a visible text view by its text in a dialog or view tree each carry their own helper: a recursive one in the mdt Page fixture, a collect-and-match one in the antibiotic detail test, and a findViewsWithText one in the JS bridge device test. They behave slightly differently. One shared lookup with consistent behaviour across test packages is wanted.

Page.viewWithText walks the tree recursively. It skips any view that is not VISIBLE and returns the first TextView whose text equals the target exactly. AntibioticDetailActivityTest.textView collects TextViews and throws when nothing matches. HybridJsBridgeDeviceTest.popupRow uses findViewsWithText, which probably matches substrings without regard to case and ignores visibility. Page is package-level in module.mdt, so the antibiotic tests cannot reach its helper. I will move the recursive version into TestSupport as a public static method, next to visibleTexts, and drop it from Page along with the View, ViewGroup and TextView imports that only it used.

Callers pass getWindow().getDecorView() themselves, so the helper takes a View rather than a Dialog. It returns null instead of throwing. The antibiotic test's bare existence checks therefore become assertNotNull, so a missing "一级" still fails. In the JS bridge device test, popupRow goes and its now-unused View and ArrayList imports go with it. The other mdt test switches its static import from Page to TestSupport. The existing tests already pin down behaviour: clicking "确定", "二级", "取消" and "从相册选择" must still hit the right rows.